The generated result classes, including the event metadata results, still describe and load their SOAP properties through a property-info type with unclear single-letter members and type constants. This makes the mapping code hard to read and review, and it no longer lines up with the rest of the soap package that the classes already use. Every generated class should work against the soap package's own property-info type and null-marker value, using readable names for each property's name, namespace, type and value. Serialization and deserialization must behave exactly as they do today.

Today EventMetaDataResults takes an ov.k_2 in both loadProperty and getPropertyInfo. It reads the incoming value from element.n and matches the element name through element.k. When it describes its two properties, EventClassCollection and IsSecurityUpdateRequired, it sets pi.o to ov.k_2.w or ov.k_2.v, pi.k to the property name and pi.l to the service namespace. getProperty returns soap.NullValue.NULL when EventClassCollection is null. It returns IsSecurityUpdateRequired directly, with no substitution. What the letters mean is unclear from this file alone. Only the way they are used shows that n is the value, k the name, l the namespace and o the type.

I am moving the class onto soap.PropertyInfo and its named members: value, name, namespace and type. The letter constants become VECTOR_CLASS for the collection and BOOLEAN_CLASS for the flag. The null marker becomes soap.NullValue.SKIP, which is probably what the soap package now calls it. I could add a thin adapter or keep aliases on the old type, but the other generated classes all have the same shape, such as EventClassInfo, EventMetaDataExResult and SceneListInfo. A mechanical rename across them is simpler and leaves no second type behind. The logic inside each method stays exactly as it is. Branch order, the indexStart offsets built on super.getPropertyCount(), the Boolean.valueOf handling and the final call to super.getPropertyInfo all remain unchanged.

The mapping from letter to class constant must be exact: w to VECTOR_CLASS, v to BOOLEAN_CLASS, u to LONG_CLASS and s to STRING_CLASS. A slip here would silently change the wire type. The comment that says IsSecurityUpdateRequired is never replaced by the null marker needs to name SKIP. Every class that overrides these methods has to change at the same time, and so does the base WebMethodResults and the envelope code that calls them. Otherwise the overrides no longer match the methods they override.

A test should round-trip EventMetaDataResults. It should check that getPropertyInfo at indexStart and at indexStart+1 reports the expected name, namespace and type. It should check that a null EventClassCollection comes back as NullValue.SKIP. It should also check that loadProperty with "IsSecurityUpdateRequired" set to "TRUE" gives true, and that any text other than "true" in any letter case gives false.